The listener contract that the broadcaster implements now uses a different set of method names, and implementors such as the market dialog already follow it. The broadcaster still overrides and forwards under the old names, so it no longer matches the contract and cannot fan calls out to listeners written against it. The broadcaster should implement the contract as it now stands and forward every call to its listeners under the same name. Each call must still build its command, hand it to the dispatcher hooks and stop early exactly as it does today.

Today every override in ListenerBroadcaster follows one shape. It builds a small command object, passes it to b.c, returns early if e() is true, calls the same method on every BroadcastListener in the set held in h, and then passes the same command to b.b. The commands are told apart by a trailing discriminator. PrizesViewStateCommand uses 0, 1 and 2. PrizesBooleanCommand uses 0, 1 and 2. PrizesIntCommand uses 0 and 1, and PrizesStringIntCommand uses 0 and 1. The token-expired and string variants get their own command classes.

The contract has been renamed underneath the broadcaster. The market dialog fragment, which implements the same kind of listener, already overrides showUserBlocked, showErrorDialog, showGenericError, showPasswordError, showDormant, showLoading(boolean), showTokenExpired, showShutdown, showSkeleton, showSelfExcluded, logError and showMessageIndex. The broadcaster's @Override methods still carry the old names, such as showEmptyState, showError, setRefreshing and showToast. They no longer override anything, and the inner calls to l.showEmptyState() and the rest target methods the listener type probably no longer declares. The fix is to rename each override and the matching inner call together, one to one.

The mapping I follow is positional, by parameter shape and command. showEmptyState becomes showUserBlocked and keeps view-state 2. showError becomes showErrorDialog and showWarning becomes showPasswordError, keeping string-int 0 and 1. showErrorRes becomes showGenericError and showMessageRes becomes showMessageIndex, keeping int 1 and 0. setRefreshing, setButtonEnabled and setContentVisible become showLoading, showSkeleton and showDormant, keeping boolean 0, 1 and 2. hideLoading becomes showShutdown (view-state 1), the no-argument showLoading becomes showSelfExcluded (view-state 0), onTokenExpired becomes showTokenExpired, and showToast becomes logError. I leave the command construction, the discriminators and the b.c / e() / b.b sequence untouched. Dispatch bookkeeping keyed on those commands then keeps working with no change, and the work stays a pure rename. I could add bridge methods that keep the old names and delegate. That would leave dead overloads on a final class, and the contract no longer asks for them.

One trap is that the name showLoading moves. The no-argument showLoading becomes showSelfExcluded, and a boolean showLoading takes over from setRefreshing. A careless rename could swap their commands. So I tie each rename to its command value, not to its old name. The inline comments still say things like "showWarning", "showMessageRes" and "showing loading". I keep the behaviour they describe, but the wording no longer matches the method names, which is worth a follow-up. The parameter names, such as visible and refreshing, stay as they are, since they do not affect overriding.

Other parts of the build still need a look. The market dialog also gains showStringRes and setEnabled2. If BroadcastListener now declares those too, the broadcaster needs matching forwarding overrides, possibly in the part of the file between the edited regions. Any caller that invokes the broadcaster by an old name has to move to the new one. Any code that replays stored commands back onto listeners probably calls the listener methods by name and needs the same renames.

Tests should check each renamed method in turn. Each one should invoke the same-named method on every listener in h with the same arguments. It should hand one and the same command instance to b.c before any listener runs and to b.b after they all run. When e() is true it should call no listener and skip b.b. A test should also pin down that showLoading(boolean) produces a boolean command with discriminator 0, and that showSelfExcluded produces view-state 0, so the two cannot be crossed. The empty-set case should still pass the command to both hooks.